The ruler adjust code is hard to read. It has a misspelled listener name ("Ration" where "Ratio" is meant). It declares a DEFAULT_VALUE constant that is fixed at 0 and only copied into unused locals. It uses raw -1 where RESULT_OK is meant. It should read clearly without any change in behaviour.

RulerAdjustActivity declares DEFAULT_VALUE and sets it to 0 in a static block. Nothing in this activity reads it. In the callback classes it only appears as `int i = RulerAdjustActivity.DEFAULT_VALUE` (or the RulerActivity equivalent), and the local is never used or is overwritten straight away. I am deleting the constant and those dead reads, which means every class that touches it has to change too. RulerActivity still refers to its own DEFAULT_VALUE when it reads PX_MM, so I am leaving that one alone. The value-change listener is called RulerAdjustRationListener, and its parameter is "ration". Renaming both to "Ratio" means updating the class, its file and its one construction site here. The log string "RATION" can stay as it is.

Alongside this, the literal -1 becomes Activity.RESULT_OK, and AppLog becomes AppPrefs, which is a better name for what it does. None of this should change behaviour. A test should still pin down that cancelling (kind 0) saves only positive values, and that the other kind stores 0 but returns RESULT_OK with the pixels-per-millimetre value derived from density.